The lifecycle-event switch table lives as a public static array inside PlayerLifecycleObserver, and PlayerLifecycleObserver2 reaches into that class to use it. One observer ends up depending on another's internals just to map pause and stop events. Both observers should rely on a shared, neutral source for this mapping, and their pause/stop behaviour should stay as it is.

Today PlayerLifecycleObserver declares a public static int array with an unclear name, $SwitchMap$I4$b_2, sized by Lifecycle.Event.values().length. A static initializer sets ON_PAUSE to 1 and ON_STOP to 2 and leaves every other event at 0. onStateChanged indexes it by event.ordinal() and switches on cases 1 and 2. PlayerLifecycleObserver2 reads PlayerLifecycleObserver.$SwitchMap$I4$b_2 directly, which ties it to another observer's internals.

I'll move the table to a shared holder, EnumSwitchMaps.lifecycleEventSwitchMap. Both observers will index that holder, and the field and static block come out of PlayerLifecycleObserver. I could make the two observers switch on the enum directly, but that changes more. Keeping the ordinal-to-int mapping means both switch bodies stay untouched. I still need to check that the holder really maps ON_PAUSE to 1 and ON_STOP to 2, leaves other events at 0, and covers every ordinal. I also need to search for any other reference to the old field. A test should send each Lifecycle.Event to both observers: pause takes the pause path, stop takes the stop path, and every other event does nothing.